The hand-written Moshi adapter for event ticket upgrade offer content does not state the types of its String and Int adapters, so the module probably fails to compile. Its adapters need explicit nullable types so the build passes again.

`EventTicketUpgradeOfferContentDtoJsonAdapter` builds `nullableStringAdapter` and `nullableIntAdapter` with Moshi's three-argument `adapter` call: a reflect `Type`, an empty annotation set and a field name. That overload is generic in `T` and gets nothing to infer it from, because a `Type` does not carry `T` the way a `Class<T>` would. With no declared property type, Kotlin most likely reports that it cannot infer the type variable. If it does manage to infer something, the adapters' nullability is left unclear.

I am writing the type argument at the call, `adapter<String?>` and `adapter<Int?>`, rather than declaring a property type. This matches the other adapters in the file, which already do this, such as the `List<String>?` one, and the intent sits right next to the factory call. The type must be nullable because Title, OfferInfo, ButtonTitle and Action may be JSON null. The boxed `Int::class.javaObjectType` is what lets Action read as null.

The sibling offer adapter and the request adapter need the same treatment. The request adapter takes the non-null `<String>` form, since its `fromJson` checks enforce non-null itself. A test should confirm that null Title and Action values read back as null and that a full object round-trips unchanged.